The student-leave list item binding still relies on an older shared string helper and a differently named field for the bound leave, while the other bindings, adapters and listeners now share one common helper. This item should use the same helper and field naming as the rest, so the project builds consistently and the list rows keep showing the student's name and roll in parentheses.

Right now `StudentLeaveItemBinding2` imports `common.util.helper.outline.Outline` and builds the roll label in two steps. `Outline.concat` wraps "( " and the roll, and `Outline.concatToString` appends " )" and turns the result into a String, so the first call probably returns a builder. It also stores the bound leave in `this.studentLeave`, both in `setStudentLeave` and when `executeBindings` reads it. Bindings elsewhere, such as the leave detail binding and the late-submission binding, now go through `GeneratedOutlineSupport`. So this class is the odd one out. I also suspect the field on the base `StudentLeaveItemBinding` is named `mStudentLeave`, and that needs a look before I rename it here. I switch the roll label to two nested `GeneratedOutlineSupport.concat` calls, which should return a String directly, and rename the field in both places. I'm not writing a local helper, because the point is to have a single shared one.

The dirty-flag handling stays as it is: bit 1 is set in the setter, and mask 3 controls when the title and roll are set. I also leave alone where the wrapping sits relative to the null check. I still need to confirm that `GeneratedOutlineSupport.concat` accepts the same argument types and handles a null roll without throwing. A test should bind a leave with a known name and roll and check the rendered text "( roll )". It should also call `setStudentLeave` again and check the row updates.